When unmarshalling an EnRouteState, and the same pattern across the other marshallers, any IllegalArgumentException raised while reading the value of a known element is silently swallowed. The element then falls through to the parent as if its name were unknown, which hides the real cause. Only unknown element names should be treated as unmatched. A genuine failure while reading a value should surface to the caller.

Right now attributeFromXml in EnRouteStateMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch in a single try. The catch for IllegalArgumentException is empty. That covers the unknown-name case, which is intended so the parent RouteStateMarshaller can try the name. It also covers an IllegalArgumentException thrown inside _routePortions.fromXml. In that case result stays false and the parent gets a node it does not own, so the original error is lost or turned into a misleading one.

I'll declare the attribute variable before the try and set it to null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded and the failure came from reading the value. I prefer this to splitting the try into two blocks because it keeps the existing structure. The same edit goes into every marshaller with this pattern, and comments that describe value errors as swallowed need updating. Tests should check that an unknown name still reaches the parent, and that a bad routePortions value propagates its IllegalArgumentException.